The interpreter's evaluation context type is called Context2. That name says nothing about what the type is, which is the lexical scope that names are looked up in during evaluation. Every execute and evaluate signature across the script nodes should use a name that reflects this role, so the evaluator is easier to read and maintain.

LoopNode's execute takes a Context2 and passes it through runInitializer, the condition's resolve and the body's execute. The abstract NodeProcessor.execute and the Expression evaluate implementations use that same type. NameExpression calls ctx.lookup on it. That is why I treat it as the variable scope, and why I'm renaming it to Scope. A rename keeps the behaviour the same. Adding a wrapper or alias would leave two names for one idea.

Because NodeProcessor declares execute with this parameter type, every override has to change in the same step or the build breaks. That covers BaseNode, ChainedNode, NodeList, IfElseNode, EmptyResultNode, Placeholder and LoopNode. The same goes for every Expression.evaluate override and private helpers such as runInitializer and evaluateArgTypes. The base Expression class and resolve probably need updating too, and I still need to grep for any remaining Context2 references. I'm leaving parameter names like context2 alone for now. No new test is needed. The existing evaluator tests should pass unchanged, and a loop with an initializer, condition and body is a good check.